The stock-request list has two bugs. When a salesman's warehouse-return value is missing, that row's return column misbehaves, probably crashing or showing garbage, when it should just be blank. Sticky section headers show a meaningless number derived from the row position instead of the section's real title.

In the row binding, the four movement columns are formatted with dfnd and given a sign prefix. tvReturGudang does this unconditionally with getReturGudang(). Since a later comment talks about a non-null returGudang, that value can evidently be null. Formatting null probably throws or prints something wrong. I'll guard it: a non-null value is formatted with the "-" prefix, and null gives an empty string. The other columns (getPenjualan, getProgram, getPengembalian, getStokAkhir) keep their current formatting. Whether they can also be null still needs a look, but I'm not changing them here. The existing follow-up that replaces the text with the raw value when non-null stays as it is.

In the header holder, bindData sets tvHeader to position/5, so position 12 shows "2". That has nothing to do with the data. It only ever made sense as a placeholder. The adapter already exposes getHeaderDataInPosition(position), so I'll bind its getTitle() instead of inventing another mapping. Tests should check that a null returGudang renders empty without an exception, and that each header shows the title of its own header item.